In the reader's popup brightness panel, the night button changes the font size to 20 and leaves the brightness slider where it was. When the window has no brightness of its own, the slider can also start from a negative value. Night mode should only dim to 20 and move the brightness slider.

The night handler calls fontSeekBar.setProgress(20), following a comment that was probably pasted from the font section. That call fires the font bar's onProgressChanged, so setFontSize(20) runs as a side effect. The brightness bar never moves, even though setScreenBrightness(20) is applied right after. The fix is to target brightnessSeekBar, whose listener calls setScreenBrightness(20). I keep the explicit setScreenBrightness(20) call, because it is harmless and makes the intent plain. In getActivityScreenBrightness, the check `f != 0` lets the window's "no override" value, which is negative, through. That turns into a negative percentage for the bar.

Changing the check to `f > 0` means brightnessInt keeps its fallback value unless a real override is set. A test should pin down several things. The bar should start at 50 with the window at 0.5 before any user choice. After the night button, the window brightness should be 0.2 and the bar at 20, while the base font size stays at 18.